The change-only document built from an inventory document drops header data that the receiver needs. The total item count, tracking number, expected date, invoice number and carton-shipping flag come back empty on the delta. Separately, looking up a line by its number sometimes misses a line that plainly has that number, notably after the document has been serialized. Both should just work.

Today clone() copies only part of the header and deliberately leaves total item count, tracking number, expected date, invoice number and carton shipping unset, as its comment says. getChangeOnlyDoc builds on that clone, so the delta carries the changed lines but not those header values. I'll copy the five fields with the existing setters and keep cartons and line items unset so getChangeOnlyDoc can still add only the changed lines. Because the setters run on a fresh instance, the clone is marked changed whenever a copied tracked field differs from its default, which is already the documented behavior. The comment then needs updating to say only cartons and line items stay unset.

The lookup bug is in getDocLineItem. It compares getDocumentLineNumber() to the argument with ==. The line number is probably a boxed Integer, so this compares references, and it only holds within the small-value cache or for the same instance. After deserialization, or for numbers like 200, it can fail. Switching to Objects.equals compares values and handles null. A test should check that the delta holds all header fields and only the changed line, and that lookup by number still works after a serialization round trip.